Saving an album currently moves that album's photos into whatever album is set as current, and that need not be the album being saved. When I save album A while album B is open, A's photos end up in B and A is left empty. Saving should leave the photos in the saved album, give them its id and uuid, and mark them changed so they sync. Separately, the album list should come back ordered by server id, so albums appear in a stable and predictable order whatever order they were inserted in.

Right now `AlbumPhotosObserver` never learns which album was saved. In `onChanged` it calls `AlbumRepository.getInstance().getCurrentAlbum()`, which may be null, and stamps every photo in the list with that album. The class comment even says the target "need not be the album that was just saved". So when `saveAlbum` runs while a different album is current, the saved album's photos are handed over to the current one. The existing test, `savedAlbumHandsItsPhotosToTheCurrentAlbumAndIsSynced`, pins that wrong behaviour in place. I could have `saveAlbum` temporarily set the saved album as current, but that is a side effect on shared state. The cleaner fix is to pass the saved `Album` into the observer's constructor and use it in place of the global lookup. I keep the `album != null` check. `saveAlbum` has to build the observer with the saved album, and I still need to check that it observes that album's photos and detaches the observer once the photos are handled.

I'm rewriting the test as `savedAlbumKeepsItsPhotosAndIsSynced`. It keeps a different album set as current on purpose. After `saveAlbum`, it queries photos by the saved album's server id and uuid and waits for two photos with the first at status 4. It then checks that one photo carries the saved uuid and the other carries `serverId`. The album's own status of 2 and the server's raised version stay checked as before.

For listing, `getAllAlbums` probably does not sort by server id today. I'll order the underlying query by album id. The test, renamed `insertedAlbumsAreStoredAndListedByServerId`, inserts the higher id first and then asserts that the lower id comes earlier in the list. It uses `System.nanoTime()` for the ids so they don't collide with other rows, and adds the `assertTrue` import.